The page transformer calls an unreadable helper, `a0.e`, to set each page's elevation, and other widgets call similar helpers. Readers can't tell what these calls do. The wanted outcome is for them to call the AndroidX core view helpers by their real names, with page stacking unchanged.

Today OverLapPageTransformer scales each page, puts the pivot at the bottom centre, and calls `a0.e(view, position)` for left pages and `a0.e(view, -position)` for right pages. From how it is used, this sets the Z translation so pages stack by their offset. The name gives that away to nobody. The same cryptic `c.g.j.a0` import shows up in FixAppBarBehavior and ScrollAwareFABBehavior. So I am making one consistent swap to `androidx.core.view.ViewCompat` across these widgets. I could leave a comment on each call instead, but that keeps the unreadable dependency in place.

The replacement is `ViewCompat.setTranslationZ`, which keeps the same arguments and the sign flip between the left and right handlers. The comment in handleRightPage still names `a0.e`, and that probably needs rewording too. A check should confirm the app still compiles against androidx.core, and that pages at positive and negative offsets still get elevations of opposite sign, so the stacking order stays the same.